The home screen's 40-day forecast tip dialog no longer lines up with the shared common-dialog helper: it uses argument names the helper does not accept, so the module won't build. It should compile again and still show the watch-video prompt, with no title or cancel action.

Right now `showFortyWeatherTipDialog` calls `DialogHelper.showCommonDialog` with `tipStr`, `okText` and `callBackOk`. The helper's parameters are `title`, `des`, `leftString`, `rightString`, `onCancel`, `onOK` and `type`, so those named arguments don't resolve. I'm relaxing `title`, `leftString` and `onCancel` to nullable in the helper rather than adding another overload. One helper then serves both this single-button prompt and the two-button confirmations in the settings and about screens, which pass `leftString = "取消"`, `rightString = "确定"` and `type = 0`.

So here I pass `title = null`, `leftString = null` and `onCancel = null`, move the message to `des` and "观看视频" to `rightString`. The existing lambda, which dismisses, logs `see_forty_reward` and starts the reward video, becomes `onOK`. `type` has no default, so I still need to check that this call supplies it. The helper's body also needs a look to confirm it handles the null title, left button and cancel callback without crashing, probably by hiding those views. A test should check that the dialog shows with no title or left button, and that OK dismisses it and starts the reward ad.